The auth model classes, AccessTokenSnapshot among them, do their null checks and equality through helpers with unclear names like F4.j_2.e and F4.j_2.a. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

In AccessTokenSnapshot the constructor calls F4.j_2.e("token", token), and equals compares tokens with F4.j_2.a. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names say nothing, and the argument order in the check (name first, value second) differs from what a reader would expect. I'll swap them for Intrinsics.checkNotNullParameter(token, "token") and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. Note that the value now comes first and the name second.

I use the intrinsics rather than a hand-written null check or Objects.equals so these classes match the sibling auth classes (Stored, LoginAttempt, Cleared, AuthException), which get the same treatment. Everything else should stay the same: the expiresAtEpochMs comparison in equals, and a null token still being rejected. A test should check two things: constructing with a null token throws, and two snapshots are equal only when both the token and the expiry match.